When I add a paragraph or a page break without a reference paragraph, it should go at the very end of the document body. Today it is placed right after the last body paragraph instead. So if the body ends with a table or list, the new content lands before it rather than after. Worse, a document whose body has no paragraphs throws an exception. Appending content at the end should just work whatever the body ends with.

Today addParagraphAfter with a null ref walks backwards through getParagraphs() until it finds a paragraph whose element belongs to the contents document. This skips the footer paragraphs, which live in the styles document. The list is built with table-cell paragraphs first, then footer paragraphs, then body paragraphs, and the null case depends on that order. It then inserts after that paragraph in the DOM, so anything after the last body text:p, such as a trailing table or list, stays behind the new paragraph. If no paragraph belongs to contents, the index goes below zero and get() throws. I could patch the loop with a bounds check, but the placement would still be wrong.

The simpler fix is to append p.para directly to the office:text element under office:document-content/office:body. That is the literal end of the body, and it needs no paragraph to anchor on. After appending I return early, because the index-based path below no longer applies. pageBreakAfter passes a null ref through, so its doc comment needs the new wording, and the comment about ordering in the paragraph list no longer constrains anything. I still need to check that getParagraphs() is rebuilt from the DOM rather than cached, so the appended paragraph shows up later. Tests should cover appending to a body that ends in a table, appending to a body with no paragraphs, and the page and paragraph counts after pageBreakAfter(null).